On this lesson slide screen, each tap that plays a clip creates a new audio player and never frees the old one. Players pile up, clips can overlap, and audio may keep playing after the screen closes. Each clip should replace the previous one, and everything should be freed when the activity goes away.

Right now playsong and playsong1 each assign a fresh MediaPlayer.create result for R.raw.chapter4_4_19 or chapter4_4_20 to the mediaplayer field and start it, without touching whatever was there. The old instance is simply dropped while possibly still playing. That holds native resources, and repeated taps can exhaust players or layer sounds. Nothing frees the last player when the activity ends either.

I'll add a small helper that releases mediaplayer if it is non-null and then nulls the field, and call it at the top of both play methods. I prefer release over stop here: the next clip gets a fresh instance anyway, and release frees everything in one call. Nulling the field keeps a second call harmless. I'll also override onDestroy to call the helper before super.onDestroy, so closing the screen stops audio. onBackPressed probably still needs a look for any handling of the player there. A test should tap play repeatedly and confirm only one clip sounds, then leave the activity and confirm silence.